BikeOperation gives its user-facing name through a getter-style function, which reads oddly next to the rest of the Kotlin models. It should expose the display name as a plain property instead. Every SessionError message that names an operation must read exactly as before, with the same wording and the same point at which the name is captured.

BikeOperation is becoming a class that exposes its name as the displayName property. The getDisplayName() function is probably going away rather than staying as a second accessor, because two ways to read the same value invite drift. So every place that calls getDisplayName() has to move to the property. In SessionError there are five such places: the timeout, in-progress, unsupported, too-many-retries and UserCancelled messages. Each builds its message as a val initialised when the error is constructed, and the timeout and in-progress doc comments say the name is read then, not when message is read. A property read in the same initialiser keeps that timing, so I only swap the accessor. The surrounding text, such as "(車型: $bikeModel)" and " ($maxRetries)", stays as it is. Serializable is not affected, because message is still a stored String.

Other callers of getDisplayName() across the project still need a look, since removing the function will break any I miss. A test should build each of the five errors with a known operation and check the full message string. For example, the retry error should read the display name followed directly by 重試次數過多 and the count in brackets, and UserCancelled should read 用戶取消操作: followed by the display name.